The hospitalisations list screen calls names that do not match what the rest of the app provides, so the screen cannot be relied on. This covers how it loads the medical history from the server, the unclear scheduler and subscribe calls, an unclear one-letter call on the list, and how it opens the add-hospitalisation screen. The screen should fetch the history off the main thread, set up its list normally, and open the add screen in new-entry mode from both add controls.

In fetchMedicalHistory, the companion helper calls fetchMedicalHistory() on the view model and then chains .k(Schedulers.c()) and .i(...). None of these names say what they do. The chain evidently needs to run on a background scheduler and then subscribe with success and error lambdas; the success lambda re-observes the stored history on the UI thread. I mean to call the view model's data method by its real name, getMedicalHistoryData, and write the chain as subscribeOn(Schedulers.io()).subscribe(...). A network fetch belongs on the IO scheduler, not the computation one. I leave the body of the success handler as it is. The RecyclerView setup has a similarly unclear H0() call. Given its place among the layout-manager and adapter assignments, it should be setHasFixedSize(true).

AddHospitalisationActivity.newIntent probably now takes a second argument that says which record to edit. Both the tvAdd and layout_add_more click handlers open a fresh entry, so they pass -1. I still need to check that -1 is the value the add screen treats as "new" and not as a real index. A test should check three things: tapping either add control launches the add screen with that sentinel, the history fetch is subscribed off the main thread, and a successful fetch refreshes the list on the UI thread.